Services found during Android TV discovery can be lost or can crash discovery. The address setting and NSD's providers report found and lost services from their own threads, and these calls all go into the same ServiceDiscoverer. When two reports arrive at the same moment, one of them can overwrite the other's entry in the service maps, or the write can throw. A TV that was found then never shows up in the list. Every service reported at the same time should be kept, and stopping discovery should not collide with a report that is still arriving.

Right now trackService reads and writes the discoverer's service maps with no coordination. It checks whether an id is already in pendingServices, looks for another service that holds the same authority, and then records the service. stopDiscovery stops the providers when a listener is active and always clears both maps. Both are plain methods. Because providers call back on threads of their own, two trackService calls can run through this check-then-write sequence at the same time. A stopDiscovery call can also clear the maps while a trackService call is partway through. With ordinary hash maps, that can lose entries or throw during a write.

A first idea is to swap the maps for concurrent ones. That does not fix the real problem: trackService's result depends on several lookups followed by a write, across more than one map, so each step has to see a consistent state. The smallest fix that keeps that logic intact is to mark both trackService and stopDiscovery @Synchronized, so they share one lock on the discoverer. The cost is that contention is limited to one discoverer's callbacks, and no other call takes a lock in the meantime. I should update the stopDiscovery doc comment to say it is synchronized with trackService and why. Other methods that read the maps, such as getResolvedServices, probably still need a look.

The test should start many threads behind a latch so they begin together. Each thread reports a distinct set of found endpoints with unique addresses and names. The test then calls get on every Future, so that any exception thrown inside a worker fails the test, and asserts that getResolvedServices holds exactly threads × each entries.